The permission fragment keeps its pending permission requests under a cryptic subject type, `z9.a_2`. Its callers are being rewritten against the standard RxJava API, so the fragment needs to use the standard subject type too. Otherwise request flows and their results cannot be wired together.

Right now PermissionFragment keeps `pendingRequests` as a map from permission name to `z9.a_2<PermissionState>`, an unclear type. `onRequestPermissionsResult` looks up that same type for each returned permission. PermissionsRequestFunction is moving to RxJava's `Function`, `Observable` and `PublishSubject`. It creates `PublishSubject.create()` and puts the result into `rxPermissions.fragment.pendingRequests`. PermissionUtils is moving to plain `Observable` too, and checks that map with `containsKey`. If the fragment's map keeps the old value type, those puts will not compile.

So I change the map's value type and the local `subject` in the results callback to `PublishSubject<PermissionState>`, and add the import. I am not adding a wrapper or adapter: everything around the fragment is moving to plain RxJava, so a direct type swap is the simplest choice. The behaviour stays the same. The null-subject branch still logs an error, and the rest of the loop is untouched. A test should check that a subject registered by the request function gets the result emitted for its permission. It should also check that a result for an unknown permission only logs.